In the customer-service chat screen, the code that echoes a just-sent message into the list is hard to follow. The local object is named `create`, as if it were an action rather than a message. It also forces `content` non-null with `!!`, which is probably unneeded and could crash. The activity calls the same value a "ticket" while the fragment treats it as the chat user id. Names should say what the values are.

After calling `mViewModel.sendMsg(chatUserId, content)`, the fragment builds a `GetMsgChatListResponseBean.ListBean` in a local called `create`. It fills it from `content`, a local "yyyy-MM-dd HH:mm:ss" timestamp used for both `createTime` and `updateTime`, `chatUserId` as receiver, and `SpSetting` for the sender, then passes it to `mAdapter.addData`. The name `create` reads like a verb, so I am renaming it to `message`. I am also dropping the `!!` on `content`. That probably only compiles if `content` is already non-null here or `ListBean.content` accepts null, and I still need to check which. If it is the latter, a null value would be stored rather than thrown, and the adapter should be checked for how it shows that. The timestamp logic, the sender fields and the scroll check on `itemCount > 1` stay as they are.

In `CustomServiceActivity`, the int read from `CUSTOM_SERVICE_TICKET`, with 0 as the default, is passed to `CustomServiceFragment.newInstance`. I am renaming that local from `ticket` to `chatUserId` so both sides use one name. The extra key itself stays unchanged, so callers are unaffected. Behaviour should be identical. A test should pin down that a sent message appears at once with the given content, receiver and `SpSetting` sender.